checkPathName should accept only paths relative to the server root, but today it crashes with an exception on an empty name. On Windows it also lets through absolute paths written with forward slashes, such as "/dir" or "C:/dir". Both cases should be rejected.

Right now checkPathName looks at charAt(0) with no length guard, so an empty pathName throws StringIndexOutOfBoundsException instead of returning false. Its absolute-path tests compare only against File.separatorChar. On Windows that character is a backslash, yet Java's file APIs there also accept '/', so "/x" and "C:/x" slip through as if they were relative. On Unix the separator already is '/', so the extra comparison costs nothing there. I'll return false for an empty name first. Then, in both the leading-character test and the drive-letter test, I'll check for '/' as well as File.separatorChar.

I'm keeping this as plain character checks rather than switching to File.isAbsolute. isAbsolute depends on the platform, and on Windows it wouldn't flag "\x" or "/x" as absolute. The drive-letter test keeps its length() > 2 guard. The loop that follows is left as it is. Tests should show that "", "/a", "C:/a" and "C:\a" return false on Windows, that "/a" returns false on every platform, and that a plain relative name like "a" still returns true.